After a user checks in, the main screen shows a recommended-book dialog. Tapping its "Read now" footer currently does nothing, so the user cannot reach the book being offered. Tapping it should open that book in the reader. This matters because the recommendation only helps if it leads somewhere the user can read.

In RecommendDialog, the top button, the close button and the icon view all have click listeners wired up. The footer text, which users see as "Read now", has none, so a tap on it goes nowhere. The fix is to give footerText a click handler from the dispatch package, app.dispatch3.ClickHandler, bound to the dialog. That handler should start ReadActivity for the dialog's currently shown book. It passes the id as the "book_id" int extra, which is probably what ReadActivity already reads. The name of that dispatch package is unclear to me, but it seems to be where the project keeps its click handlers. Putting the handler there keeps it in line with the other buttons, so I am not adding an anonymous listener.

I am extending the existing check-in test in CheckInTest rather than writing a separate one. After the check-in dialog is dismissed, the test waits for the "recommend" fragment on the main activity and taps footerText. It then checks that the next started activity is ReadActivity and that its "book_id" equals offer.currentId. This pins down two things: the right screen opens, and the book is the one displayed, not the first in the list. The test relies on binding and currentId being reachable from the test, so I still need to check their visibility.